When a cloud-disk download finishes, the handler copies the matched row's position into an extra local before posting to the UI thread. That holdover adds noise to the code. It should read plainly, with behaviour unchanged: toast, badge check, and only the matched row redrawn.

The handler walks `items`, casts each to `DirFolderFileInfo`, and compares `LogicUtils.generateId(docid, name)` against `cloudDiskFileInfo.id`. On a match it posts a `Runnable` through `mBaseActivity.runOnUiThread`. The `Runnable` calls `mDiskActivity.checkRedBadgeNumber()`, shows the success toast, and calls `notifyItemChanged` on `mDirFolderFileAdapter` with `finalIndex`, which is a copy of `index`. That copy is the Java habit of making a captured loop value final. Kotlin does not need it, because a lambda or anonymous object can read an outer value directly.

Passing `index` straight into `notifyItemChanged` is only equivalent if `index` is read-only. That is the case when it comes from a `for (index in ...)` loop, which is probably how it is declared. If it turns out to be a `var` changed in a while loop, Kotlin would still compile the capture. The deferred `run()` could then see a later value, so I need to confirm the loop form first. Nothing else changes. A test should check that one completed download triggers `notifyItemChanged` at exactly the matched position.